In the buzz feed and in the notification center, scrolling on to the end of the list while the next page is still loading can make the same rows appear twice. In the notification center, pulling to refresh and then scrolling while the reload is out can also leave duplicate rows. Users see repeated buzzes and notices, and the list looks broken. Every row in these lists should appear only once, however fast the user scrolls or refreshes. A regression test is also needed that drives both screens through these sequences and fails if any row shows up twice.

The endless lists load their next page when the user nears the end. `EndlessScrollListener` adds a footer row when a load starts. That row raises the list's total count, so the listener probably reads the footer as the page having arrived and allows a second request for the same page. `NotificationActivity.handleResponse` clears the footer on every completed request, not only when a page comes back. `loadNotifications` also still asks for more pages while a reload is in flight. In `WebClient`, pending requests are tracked by id alone. A request with a pending id is dropped whichever screen sent it, and a finished request removes whatever request holds its id, even a newer one. Any of these can let a page be fetched and appended twice.

The fixes go into those classes. The footer is no longer counted as new data. The notification footer is reset only when a page arrives, and no next page is requested during a reload. Pending requests now carry an owner and are removed only by themselves. In `FeedTest` I want one test that exercises all of this from the user's side: the feed first, then the notification center. Separate unit tests per class would each pin down one cause but would not prove that the lists come out clean.

For the feed, Cara needs more than one page of buzzes. I post 30 through `ApiEndpoints.createBuzz`. In the same loop I unfollow and refollow `u-ben`, which probably gives Ben enough notices for more than one page later. I open `joulebug://feed/u-cara` and wait for "Ride number 30". Then I scroll past the end, wait a moment, and scroll again. The wait is meant to let the background thread's answer reach the app before the main looper shows it, since Robolectric holds main-thread work until it idles. The second scroll then happens in the window where the old code would fire a duplicate request. A `Thread.sleep` of a second is crude, but I see no cleaner hook for that window. After more than 30 rows show, I check the ids.

For the second half, Ben signs in on the same device. I drain the activities Cara's feed started so they are not followed by mistake; they stay behind as other owners, which is the case the owner-aware pending check is for. In the notification center I wait for more than 20 rows, scroll while loading, and wait for more than 30. Then I pull to refresh and scroll a screen's height at once. Under the old `loadNotifications`, that scroll would request a page during the reload. I wait until the first row's status is "Read", which probably shows that the reload's fresh data has replaced the old rows, and check again.

The check goes into a helper that takes a function to get the id, because the rows are `BuzzData` in one list and `NotificationResponse` in the other. It idles the main looper first so that pending appends land. It counts only rows above the footer, using `getCount` minus `getFooterViewsCount`, so the loading footer is never read as data. Any repeated id fails with the row's position.

The test imports `BuzzData`, `ApiEndpoints`, `HashSet`, `Set` and `Function`. What it has to pin down is that no id appears twice after either sequence. It should also confirm that the second page and the reload really arrived, so a list that never grows cannot pass by accident.